The generated Apollo query classes import core API types under short, cryptic aliases such as m_2 and o0_2. Signatures like "rootField(): m_2" and ": o0_2<...Data>" are hard to read, review and search. We want these files to use the real type names, so readers can see at a glance what each query implements and returns, with no change in behavior.

In this query class, CompiledField is imported as m_2 and Query as o0_2. rootField is declared to return m_2 and builds it through m_2.Builder. The operation class implements o0_2, and its nested Data implements o0_2.Data. Sibling query files use the same habit, and some also alias JsonWriter, CustomScalarAdapters, Optional or Adapter. I want the plain names back. CompiledField can be imported directly. Query cannot, because the file already uses com.cyneria.api.type.Query for Query.type in the Builder call. A bare Query import would clash with that name. So the Apollo interface gets written fully qualified, both on the class and on Data, and the schema Query stays as it is. That keeps Query.type pointing at the same type as before.

Nothing should change at runtime. The fix is only about names, and the signatures stay the same types. The check that matters is that each file still compiles and that no alias stays in use anywhere in the file. The same rename probably needs doing across the other generated query files, using the same rule for the Query name.